When paying to join a room as a member fails on the server side (the response comes back but is not a success), the loading indicator stays on screen indefinitely. A missing response body can also crash the app. Loading should always close once any response arrives, and the error message should be shown when there is one.

In RoomInfoDialog, the room-member pay request shows a loading dialog through dialogManager before posting to getRoomMemberPayUrl. The onError path and the success path dismiss it, but the else branch for an unsuccessful response only calls ToastUtils.showText(response.getMessage()). So a rejected payment leaves the spinner up and blocks the dialog. That branch also dereferences response without a check. It probably gets reached when response itself is null, since the success condition presumably tests it first, and then it would throw.

I'll dismiss the loading at the top of the else branch and guard the toast with a null check on response. The alternative is a single dismiss at the start of the response callback. That would also cover the success path, but I'd rather leave the success flow untouched and fix only the leaking branch. I'll update the comment to say loading is dismissed on any response. A test should cover a non-success response (loading dismissed, message toasted) and a null response (loading dismissed, no crash, no toast).